The no-argument callbacks in the UI code return w1.g_2.a as their "no result" value, and its meaning is unclear. They should return Kotlin's standard Unit value instead. Then the callbacks read clearly, and the h2 function interfaces get the value Kotlin callers expect.

RefreshAction.a() takes w1.g_2.a as its unit value, then branches on kind. Kind 0 calls callbacks.onRowFavoriteClick.a() and any other kind calls onRowItemClick.a(). Both outer branches return that value. The many callback classes in app.ui and app.ui2 that extend i2.f_2 all return this same w1.g_2.a sentinel. The name says nothing, and it probably duplicates kotlin.Unit. I want to switch every one of them to kotlin.Unit.INSTANCE, adding the import and keeping the local variable. That is less churn than rewriting each method.

The nested, duplicated switch on kind in RefreshAction is odd. I'll leave its behaviour untouched: the inner switch decides which callback fires, exactly as now. Only the returned object changes.

Some callers may check the result by identity against w1.g_2.a. Whether w1.g_2 can then go away still needs a look. A test should pin down that kind 0 invokes only onRowFavoriteClick, that any other kind invokes only onRowItemClick, and that a() returns Unit.INSTANCE.